AccountSettingsFragment is being tidied up so that its state is no longer reached through raw public fields or its static delegated-properties array. The account action handler still reads the presenter field directly and pulls in that array, so it breaks once the fragment hides them. The handler should go through the fragment's public accessors and behave exactly as it does now.

Today the handler reaches into accountSettingsFragment.accountPresenter directly, both in the first branch and in the default branch that calls deleteMe. In the remove-account branch it also copies AccountSettingsFragment.PROPERTIES into a local array. That array is never used afterwards; it only ties the handler to a static member of the fragment. Other callers are moving to accessors at the same time, such as getAvatarClicked, setFirstText and setEditing on the same fragment, and setIconUrl on BaseAccountFragment. So the fragment probably exposes its state through getters and setters now, and its fields and that array may no longer be visible from outside.

The fix is to read the presenter through getAccountPresenter() in both places and to drop the unused array local. I prefer this to keeping the fields visible, because the fragment should own its state. Each branch keeps its current logic and order. Apart from dropping the unused array local, only the way the presenter is reached changes. A test should confirm that the default branch still subscribes deleteMe when a presenter exists and does nothing when it is null. It should also confirm that the remove-account branch still shows the confirm dialog.